In the user center screen, the field that records whether the user has linked a bank card is misspelled as "Band" rather than "Bind". The UI labels and the server flag talk about binding. The name should read correctly so the code matches that meaning and is easier to follow and search.

UserCenterActivity keeps a private boolean, isBandCard, which starts as false. When the user info arrives, the code checks info.getIs_bind_card(). If it equals "0", the flag is set false and mTvBindText shows "未绑定". Otherwise the flag is set true and the text shows "已绑定". Everything around the field says "bind", so "Band" is probably just a typo. I want the name to match the concept. A rename doesn't change behaviour, because the checks and assignments stay the same.

The field is private, so its uses should all be inside this class. I'm renaming it to isBindCard at the declaration and at both assignments in the info-handling branch. I still need to search the rest of the class for any other reads of isBandCard, for example in a click handler for mViewCard, and update them too, or the class won't compile. No other files should need changes. There's no new behaviour to test. Compiling cleanly and seeing the same bound/unbound label as before is enough.